The offline tab screen's layout has been reworked. Its views now use new ids, the view pager is gone, a scroll view has been added, and the layout variable that carries the theme is now called themeColors. The binding class for that screen still uses the old names, so it no longer lines up with the layout or with the callers that pass the colours in.

The binding should follow the new layout so that theme colours, visibility and refresh state reach the right views again. Callers should set the theme through setThemeColors. Separately, the document screen's back arrow should come from the app's own drawable, not from the feedback module.

Right now OfflineTabScreenBinding clears tags and applies colours and visibility on views named divider, recyclerView, contentLayout, headerFrame, emptyFrame, refreshLayout and viewPager. Its LiveData of ThemeColors is stored as theme, set through setTheme, and routed from setVariable for id 184. The reworked layout calls these views headerDivider, segmentRecycler, segmentPreview, headerContainer, emptyStateView and swipeRefresh. The pager is gone, there is a new scrollView, and the variable is themeColors. The generated base class BaseOfflineTabScreenBinding probably already exposes the new fields and the abstract setThemeColors, so this subclass has to follow it.

This is a rename, not a logic change. I keep every dirty-flag mask as it is: 0x1 for the theme slot, 0x401 for colours, 0x480 for the divider and segment visibility, 0x600 for the empty state, 0x422 for refresh enabled and 0x430 for refreshing. The LiveData slot numbering in onFieldChange also stays the same, with 0 still the theme. I only point each existing expression at the view that now plays that role. I could leave setTheme as an alias that forwards to the new setter, but the variable id 184 now means themeColors. Keeping two names for one slot would hide callers that still use the old name. It is better to rename outright and let the compiler find them. In setThemeColors the order stays as it was: register the LiveData in slot 0 first, then store it, so observation moves off the previous LiveData and a null only drops the old registration.

The view list changes shape as well as names. viewPager disappears from the constructor's tag clearing, and scrollView joins it. In the colour block, the screen header background and title text colour now go to scrollView, and toolbar gets the window background. I need to check this against the field types in the base class. setTitleTextColor only compiles if scrollView is typed as something that has a title. If the types don't fit, the mapping is wrong and has to follow the layout's real toolbar. The odd "themeColors colours" wording that a blanket rename leaves in the class comment should also be tidied.

Edge cases are the same as before. A null themeColors still leaves every colour at 0, so the backgrounds turn transparent. The 0x480 branch still gives a false divider value when only showBanner changes, and that value is never written because the divider is only updated under 0x480. Refresh is still enabled when the view model or its offlineAvailable value is null. None of this changes meaning. It just acts on the renamed views.

Other places have to move too. Every caller of setTheme on this binding needs to switch to setThemeColors. Any code that reached binding.viewPager, recyclerView, refreshLayout and the other old fields needs to use the new names, or stop using them where the view is gone. In DocumentScreenFragment, applyHomeIcon loads ic_arrow_back_24dp from app.feedback.R. It should load the app's own R.drawable.ic_arrow_back, still tinted with the screen header text colour.

A test should inflate the layout, set a ThemeColors LiveData through setThemeColors and run executePendingBindings. It should then check that headerDivider, segmentRecycler, segmentPreview, headerContainer and the header view get the expected backgrounds. It should also toggle showOffline and showEmpty and check visibility on segmentRecycler, segmentPreview, headerDivider and emptyStateView, and check that swipeRefresh follows offlineAvailable and the loading state. A further check should confirm that setVariable with id 184 reaches the new setter, and that replacing the LiveData stops updates from the old one.